ServerServlet has the master IOR location hard-coded, so anyone who runs against a different WebFlow master has to edit and rebuild the class. The URL should be settable at launch, with the current address kept as the default. The ORB/BOA setup also refers to the concurrency model constants in a `$` binary-name form that doesn't suit normal Java source. That setup should compile cleanly, and threading behaviour must not change.

Today IorUrl is a fixed string field pointing at the GOW master's master.txt. I'll read it from the system property WebFlow.IorUrl, falling back to the same address. A Java system property is the least intrusive choice. The class already builds a String[] args of length one that it hands to the ORB, so reusing args for the URL would mix it with ORB options. A config file would be more machinery than one value needs. The field is an instance initializer, so the property is read when the object is constructed. It has to be set on the JVM command line or before instantiation.

The concurrency setup imports ORB$ConcModel and BOA$ConcModel and uses those names directly. I'll drop the imports and refer to the nested classes as com.veltania.CORBA.ORB.ConcModel and com.veltania.CORBA.BOA.ConcModel. FacServer already uses that form. The logic stays the same: set the ORB to ConcModelThreaded, then, unless the BOA is already in ConcModelThreadPool, switch it to ConcModelThreadPerRequest. A test should pin down two things. Without the property, IorUrl equals the old URL. With -DWebFlow.IorUrl set, the value passes through unchanged. A compile check will confirm the qualified nested names resolve.